GIF decoding runs through an in-house AnimatedDrawable type and its own resource and load-result wrappers. That duplicates what Glide's GIF support already offers. The GIF path should produce Glide's GifDrawable, so the decoder, resource wrapper and photo view use one drawable type, with Glide's sizing and recycling behaviour.

Today GifDrawableResource wraps an AnimatedDrawable and overrides at least one DrawableResource method besides its constructor. StreamGifDecoder and PhotoViewGif2 are typed against AnimatedDrawable and the custom LoadResult/Resource types. I want the whole GIF chain on GifDrawable. The ByteBuffer decoding can delegate to Glide's ByteBufferGifDecoder instead of keeping a hand-written decoder. For this class, that means the generic parameter and constructor switch to GifDrawable. Because the resource now has to report its own class and size, I add getResourceClass returning GifDrawable.class and getSize delegating to drawable.getSize(). That is better than estimating from intrinsic bounds, since Glide already tracks the frame buffer size.

Callers change with it. StreamGifDecoder returns Glide's Resource. PhotoViewGif2 uses recycle() where it used cancel(), and its loadFile becomes loadGif. Other users of AnimatedDrawable still need a look. A test should check that getResourceClass and getSize match the wrapped GifDrawable.